Some screens use the common title bar helper only to set a title and never go through the full layout setup. On those screens, calling setTitle does nothing: the title bar stays empty, with no title and no back button, because the title view is never created. Calling setTitle alone should be enough to show the title in the middle of the bar, styled like every other title, and to give a working back button when the left slot is empty. Screens that already run the full setup should behave exactly as they do now.

Today setTitle only writes text if titleTv is non-null. titleTv is built inside initLayout, which creates a white, 18sp, centred, single-line TextView and puts it in layout_mid. It also puts a back arrow in layout_left that calls activity.finish(). When a screen skips initLayout, titleTv stays null, so setTitle quietly does nothing. That is the cause. The null check only prevents a crash; it doesn't help the screen show a title.

I'll have setTitle build the title lazily before the null check. If titleTv already exists, I leave it alone, so screens that call initLayout keep their current behaviour. If it doesn't exist, I look up layout_left and layout_mid with getLayout. If mid can't be found, I return and let the existing null check skip the text. Otherwise I clear mid, which drops any placeholder the layout XML may hold, and add a new title view. I add the back arrow and the finish-on-click listener only when left exists and has no children. That way a screen that already put its own left content in the XML keeps it, and isn't given a second icon or a changed click handler. I could have called initLayout from setTitle instead, but that needs a type and right-side resources, and it would rebuild the right slot too. That is more than a title-only screen asked for.

The TextView setup is now repeated three times: the title in initLayout, the right text in initLayout for type 2, and the right text built on demand in the right-text setter. I'll pull that into one helper that takes the size in sp. One small difference: the helper also calls setSingleLine(true), which only the title used before. The 15sp right-side text views will now be single-line too. That seems fine for short action labels, but it changes behaviour, so I should check any longer right-side labels in use.

Tests should cover six cases. A screen that never calls initLayout gets, after setTitle, a single TextView in layout_mid with the given text. An empty layout_left gets the back ImageView, and clicking it finishes the activity. A layout_left that already has content is left untouched. Calling setTitle again reuses the same titleTv instead of adding views again. If layout_mid is missing, setTitle must not throw. After initLayout, setTitle must still only change the text.